Three paged sign-list requests in IdentityPresenter (request codes 1015, 1026 and 1027) fail badly when the server returns an error response with no list in its data. Today the view never gets a failure callback for these. The presenter breaks while working out the page count before it even checks whether the call succeeded. Users should see the normal failure message, the same way a failed queryTreatPagedList request behaves. A successful response should keep reporting the page count to the view as it does now.

The three sign-list handlers share one shape. After handleLoginExpired lets the response through and resultBean is not null, each casts resultBean.getData() to a BaseListInfoBean and calls getPagesize() and getCount(). It passes those to ValueUtil.pageCount and logs the result, and only then checks isOk(). The existing comment on the 1015 handler already spells out the consequence. A failure response has to carry a BaseListInfoBean in data, or the cast or getter throws before showFailure is reached. The comment on queryTeacherSignList also says its page count is computed before the ok check.

The cause is simply the order of operations. The page count is only meaningful when the call succeeds, and it is only consumed by the debug log and showSuccess. Yet it is computed on every non-null response. An error payload from the server probably has null data, or data of some other shape. In that case the handler throws a NullPointerException or ClassCastException inside the subscriber instead of calling showFailure with the request code. The view's progress for that code probably never gets dismissed.

My fix is to move the pageCount computation and the debug log inside the isOk() branch in all three handlers, so the failure branch touches nothing but getMessage(). The 1015 comment says queryTreatPagedList already does it this way, so this brings the three handlers in line with it. I could wrap the cast in an instanceof check, or default maxNumber to something on failure. But the failure path has no use for maxNumber at all, and a made-up default would only hide the problem. I'll also rewrite the explanatory comment on the 1015 handler and the one on queryTeacherSignList so they describe the new order. The old 1015 comment points to 877 and 915 as using the same order. I'm not sure what those numbers refer to, so I still need to look at whether any other handler in the presenter computes a page count before its ok check and should get the same treatment.

On edge cases, a null resultBean still gets no callback, as before. The handleLoginExpired path is unchanged. A successful response still computes maxNumber from the same getters and passes it to showSuccess with the same request code, so success behaviour should be identical. A successful response whose data is null or not a list would still throw inside the success branch. This change does not address that, and it is worth raising separately rather than assuming the server never does it.

Nothing outside the presenter should need to change. The view callbacks, request codes and argument order stay the same. Only the conditions under which showFailure is actually reached get wider.

A test should feed each of the three handlers a response where isOk() is false and getData() is null. It should assert that showFailure is called with that response's message and the matching code, 1015, 1026 or 1027, and that nothing throws. It should also feed a response where isOk() is true, with a BaseListInfoBean holding known pagesize and count values, and assert that showSuccess receives the data, the right code, and the value ValueUtil.pageCount gives for those inputs.